The WindowLayoutProvider interface declares its four factory methods as returning androidx.window.layout.v_2. That name tells a reader nothing and breaks any use of the interface that expects the real window metrics type. The return types should name the actual androidx.window.layout.WindowMetrics so the contract is clear and type-checks against the library.

Today computeMetrics, createLayout, createActivityLayout and createWindowLayout are all declared @NotNull and return androidx.window.layout.v_2. It is unclear what v_2 is meant to be. The parameters make the intent plain: computeMetrics takes a platform WindowMetrics plus a density, and the others take a Context or Activity plus a DensityCalculator. All four build the Jetpack window metrics object. Other parts of the codebase have the same problem, with Dagger markers, JetBrains nullability annotations and resource annotations all appearing under names like e_2, k_2 and v_2. This interface is one instance of that.

I'll use the fully qualified androidx.window.layout.WindowMetrics rather than an import. The interface already takes the platform android.view WindowMetrics as a parameter, so the simple name would clash. The parameters, the annotations including @RequiresApi(30) on computeMetrics, and the Companion2 object stay as they are. Implementers and callers of these methods probably need checking so their return types match. A compile of everything that implements WindowLayoutProvider is the main check that the signatures line up.